On the write-evaluation screen, after a comment is submitted, the star rating stays at its previous value. A second comment sent straight away silently reuses the old stars. The rating should reset after each successful submission, so a new comment scores 0 unless the user picks stars again.

Today WriteEvaluateNewAty keeps its star selection after a successful submit. The user can type new text into evaluate_edt and press evaluate_submit_btn, and the new comment goes up with the score from the previous one. The count in evaluate_personnum_tv updates, so the submit path does refresh some of the screen. The stored rating value is probably left alone, though, and so is the star view it mirrors. The fix belongs in the success handling of the submission: reset the score field and the star widget together, so the screen and the value sent agree. Clearing the text box is a separate question. The test only needs the score.

The test should open the screen for course 3 and write a 5-star comment with the existing write helper. It waits until the person count reaches before+1. Then it sets new text without touching the stars, submits, and waits for before+2. It then fetches the course's comments and checks that the last row's score is "0". This pins down that no stars means a zero score, not the carried-over 5.